CopyCodeDialog still imports ClipboardUtil and ResIds from com.tallerel.sdk.core.util and calls ClipboardUtil.copy. These utilities are being consolidated into com.tallerel.sdk.support.util. The dialog needs to use the consolidated package so the module builds and the copy button keeps working.

CopyCodeDialog takes ClipboardUtil and ResIds from com.tallerel.sdk.core.util. Its copy button calls ClipboardUtil.copy(code) and then shows the "已复制" toast. The project is gathering these helpers into com.tallerel.sdk.support.util. Other callers, such as QrCodeDialog and RedPaperListLayout, are moving from lib, base or app packages to support.util in the same sweep. In that shared ClipboardUtil the copy method is called copyText, so the QrCodeDialog call site moves from copy to copyText. I will point both imports at support.util and switch the call to copyText(code). The toast stays as it is.

I could keep a copy alias in the support class instead. I would rather match what the other callers now do, so there is one name. I still need to check that support.util.ResIds exposes the same resource fields this dialog reads. A check should confirm that pressing the button puts the exact code string on the clipboard and shows the toast.